On the personal accident (DIRI) payment chooser, picking Mandiri bank transfer should start the Mandiri transfer payment just as the other methods start theirs. Today there is no block the chooser can launch for Mandiri with the view model, the product model and a completion. Without one, Mandiri cannot be offered alongside the other methods.

At present the Mandiri flow exists only as the extension function ReportViewModel.generatePaymentBankTransferMandiri(productGeneralModel). It calls the service, then switches to the view model's dispatcher and passes the response to ReportFetchCoroutine. The chooser, probably PaymentClickListener, launches each method as a suspend (CoroutineScope) -> Unit built from the view model, the ProductGeneralModel and a nullable Continuation. The BNI, BRIVA, Permata, ShopeePay, GoPay and Indomaret methods are being given that shape in this change. Mandiri has no such entry point, so the chooser cannot build one for it.

I'll add a GeneratePaymentBankTransferMandiri class with that same constructor (owner, model, completion). It ignores the completion and in invoke simply delegates to the existing extension. That keeps the request and the ReportFetchCoroutine handling in one place rather than copying them. The matching BNI and Permata wrappers follow the same plain delegation. A test should launch the class with a null completion and check that the Mandiri request is made and the response reaches ReportFetchCoroutine on the dispatcher.